Scripted UI tests that drive the app through plain commands break in two cases. "tap" fails when the target is further down a scrolling screen and not yet on-screen. "type TEXT" with no field label goes into the first text field on the screen, so when a dialog is open the text lands behind it instead of in the dialog. Both commands should act on what the user would actually see.

Today `tap` finds the first node whose text or content description matches, in the unmerged tree, and clicks it straight away. If the node sits below the fold in a scrollable list, the click misses. I'll try `performScrollTo` on the matched node first. I'll wrap that in `runCatching`, because nodes that aren't inside a scrollable container probably make it throw, and there a plain click should still go ahead. `type` with a null field takes `onFirst()` of all nodes with `hasSetTextAction()`. A dialog's field is probably later in the tree than the screen underneath it, so `onLast()` should pick the dialog's field.

This is an inference about node order, so I'll document it as "the last field (an open dialog's)" in the KDoc, and in the script runner's command help too. Labelled lookups keep `onFirst()`. A test should type unlabelled text while a dialog is open over a screen with its own field and check it lands in the dialog. Another should tap an item that starts off-screen, and a third should tap a non-scrollable button to make sure it still clicks.